On the order details screen, a live-stream order that is waiting to ship and still has no delivery address shows a "填写收货信息" (fill in receipt information) button. Tapping it does nothing. The button should open the live order receipt form for this order, so the buyer can enter where to ship.

The click handler in OrderDetailsFragment switches on view ids. It covers the comment button, the delete/more-operations button and others. It has no case for R.id.mStatus_Address, so a tap on the "填写收货信息" button falls through and nothing happens. The fix is a new case that pushes LiveOrderFragment through Nav.push, the same way the comment case pushes AddCommentFragment. Its argument is the order's ordersNo, which is probably what the live receipt form expects. Whether the button is shown only for live orders is decided elsewhere, and that still needs a look.

A Robolectric test should mark an order as live with state 20, open its details and click "填写收货信息". It should then assert that the next activity hosts a LiveOrderFragment.